Picking a sort chip over a My area list does not reliably work. The handler that reacts to the chip looks up the chosen option by a different identifier than the one the chip carries, so a valid choice can fail to match and end in a "no element matching the predicate" error. It also leans on several unclear helpers instead of the plain collection, state-flow and coroutine calls around it. Selecting a chip should resolve to the intended sort order or item, persist or apply it, and fail loudly only when nothing truly matches.

The handler has two modes. In the persisting mode it walks `getVisibleItems()`, finds the `FileSizeGrouping` whose `key` equals `option.getKey()`, and launches a coroutine on `sortingSource` that stores that grouping's `sortOrder` for the section. In the section-selection mode a `DeselectAction` resets `sectionsState` to null and `selectedSections` to `EmptySet`. A `SelectAction` finds the `SortItem` whose `key` equals the option's key, computes the matching item ids, writes them into `selectedSections`, and only then writes the chosen item into `sectionsState`. Both writes are retry loops over a compare-and-set call that is currently spelled `c`.

The core problem is identity. The chips are built in `UiStateCombiner` as `ClientBooleanQueryParameter2` values, and their identifying field is filled from the sort item's `urlParameter`, while the handler compares against something else. I want one field to carry identity from end to end. I'll build the chip with the sort item's `key` in that slot and have the handler read `option.urlParameter` directly. Then `selected.key.equals(option.urlParameter)` lines up with what the chip was built from. In the persisting branch I'll compare the grouping's `title` with that same field. This probably matches the string the visible groupings are constructed with, such as the "alpha" argument of `ALPHABETICAL`, but I still need to check what `title` holds on each `FileSizeGrouping` subclass before relying on it.

I considered keeping a lookup method such as `getKey()` on the option and mapping inside it, but that hides the link between how the chip is built and how it is resolved. Reading the field is clearer. The same reasoning applies to the helpers. `Checks.noSuchElement(...)` followed by an unreachable `return null` becomes a direct `throw new NoSuchElementException` with the same message, so the compiler and the reader both see that the loop cannot fall through. The `c` calls become `compareAndSet` on the `MutableStateFlow`s. `selected.matching(items)` becomes `selected.sort(items)`. The launched block becomes an `OnSelectionQueryParameterClickAction`, which takes the view model, section and order. For that to be passed to `BuildersKt.launch`, that class has to stop being private and has to implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`.

Edge cases stay as they are. When nothing matches, the handler still throws, and the message text is unchanged. If the sections state holds no data yet, `items.getClass()` still throws a NullPointerException. The selected ids are still written before the chosen item, and each write still retries until its compare-and-set succeeds, so a concurrent update is not overwritten with a stale value. The id list's size hint still falls back to 10.

Neighbouring code has to agree. `UiStateCombiner` builds the chip from `it.key`. The sorting classes work on `DatedItem`, and on `SortableTeaser` for sizes, so `sort` returns `DatedItem`s whose `content.getId()` the handler collects. The comparators in `FileSizeGrouping`, `AlphabeticalSortOrder` and `LastUpdatedSortOrder` should be readable lambdas, so the order the handler depends on is clear.

Tests should cover several behaviours. Selecting each chip resolves to the sort item or grouping it was built from. An unknown option throws `NoSuchElementException` with the existing message. In section mode, `selectedSections` equals the set of ids from `sort(items)` and `sectionsState` holds the chosen item afterwards. Deselect clears both flows to null and the empty set. In persisting mode, the launched action stores the grouping's `sortOrder` for the given section.